Reading an artifact out of a delta asset archive forces every caller to handle a checked IOException. That makes the lookup awkward anywhere checked exceptions are not allowed, such as lambdas and stream pipelines, and it pushes try/catch boilerplate onto callers who cannot recover anyway. The lookup should be callable without checked-exception handling. It must still report a failure to read the archive's files, with the original cause kept. It should keep returning null when the archive holds no such artifact.

Today getArtifactStreamInformation declares IOException. It builds the entry name and returns InputStreamInformation.create(file) if the loose files map has it. Otherwise it walks the zip parts: for each part whose prefix matches and whose excluded set does not name the entry, it opens a ZipFile and returns the entry's stream information if the entry exists, or closes the zip and moves on. If nothing matches, it returns null. Any I/O failure propagates as a checked exception, and that is the friction.

I want the method to stop declaring IOException. I'll wrap the whole lookup, both the file branch and the zip loop, in one try, and rethrow any IOException as UncheckedIOException with the original as its cause. I prefer that over swallowing the error and returning null, because null already means "not held". Conflating the two would hide corrupt or unreadable archives. I choose UncheckedIOException over a generic runtime exception because it keeps the I/O nature visible and lets callers unwrap it with getCause. The javadoc should state the new throws clause. The null-for-absent contract and the lookup order stay as they are.

Callers need a look. Any try/catch around this call that catches only IOException will probably stop compiling once nothing inside throws it. Callers that relied on handling the failure should catch UncheckedIOException instead. Tests should pin down four things: a loose file is returned, a zip entry is returned with its size and time, an excluded or missing entry yields null, and an unreadable zip or file surfaces as UncheckedIOException carrying the IOException.